Opening and releasing the shared ORMLite helper from several threads at once can race, so the helper can be created twice, released while another caller still uses it, or handed back as null. Make acquire, open-and-return and release behave correctly under concurrent use.

Right now refCount is an AtomicInteger, so each increment or decrement is atomic. The steps after it are not. acquireHelper increments, then corrects a non-positive count by setting it to 1, and then probably creates the helper. releaseOrmLiteHelper decrements, resets to 0 if the count went below zero, and drops the helper only when it reaches exactly 0. Another thread can slip in between the counter change and the helper field update. One thread can release and null out the helper just after another has bumped the count. Two first acquires can both build a helper. openAndReturnOrmLiteHelper reads helper after acquiring, so that read can also see a value that another thread has just cleared.

I'll make releaseOrmLiteHelper, acquireHelper and openAndReturnOrmLiteHelper synchronized on the holder instance. Each count-plus-helper step then runs as one unit, and the open call returns the helper it just acquired. I'm keeping the atomic counter, since unsynchronized readers may exist elsewhere and that still needs a look. acquireHelper locks the same holder instance, so a nested lock from openAndReturnOrmLiteHelper is reentrant and fine. A test should run many threads doing acquire and release together. It should assert that one helper is created per zero-to-one transition, that open never returns null while the count is positive, and that an unmatched release leaves the count at 0.